The collapsing header in the forecast article detail screen can fade its title wrongly. The fade is driven by a scroll range that may still be zero when it is first read, so the title alpha can come out as NaN. The title and divider should stay hidden until the header has a real scroll range, and then fade in smoothly as the header collapses.

In onOffsetChanged the alpha is computed as 1 minus (maxOffset + verticalOffset) / maxOffset, using a maxOffset captured earlier. If that was read before the AppBarLayout was laid out, getTotalScrollRange probably returned 0. The division then gives NaN, and the NaN is passed to setAlpha on llTitle and viewLine. The stale value also never picks up the real range after layout.

My fix re-reads appBarLayout.getTotalScrollRange() inside the callback and guards the division, falling back to 0f while the range is 0 so the title stays transparent. I prefer this to moving the initial read to a post-layout hook, because the range may change later and the callback always gets the live bar. The same pattern is going into the sibling fragments so the headers behave alike. A test should check alpha 0 when the range is 0, 0.5 at offset -150 with range 300, and 1 when fully collapsed.